Many view lookups across the card items and dialogs still cast the result of findViewById to the target view type, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the view-binding blocks noisier than they need to be. Clean up these lookups in the image card item and the related dialogs so the warnings go away and the code is easier to read. What each view resolves to, and how every card and dialog behaves, must stay exactly the same.

Right now every view lookup in ImageCardItem casts explicitly. That covers the card image and favourite icon fetched right after inflating item_imagecard. It covers the block in initData that fetches the head image, name, id, profession, age, tag info, the user-information and rating-bar LinearLayouts, the TagFlowLayout and MyRatingBar. It also covers initPzLayout, which fetches fl_user_pz and the pz name, info, status, time, consume and pay-type views. Each result is assigned straight to a local variable or field of the same type the cast names. So the cast only repeats what the assignment already says.

The casts are there because findViewById used to return a plain View. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared as <T extends View> T findViewById(int). The compiler then infers T from the assignment target. The project's compileSdk is probably already at or above that level, since the casts are being flagged as redundant, but I still need to check it before relying on inference. Doing the cleanup here and in the matching spots together keeps the style consistent. Those spots are ImageCardRecommendItem, MenuImageCardItem, CustomMoreDialog, CustomMoreMsgDialog, CommitPzDialog, InputPwdDialog, ConfirmDialog, LoadingDialog, LoadingProgressDialog and mainBottomDialog.

I considered moving to view binding or a ButterKnife-style approach instead. That would be a much larger change, touching layouts and build configuration, for what is meant as a pure tidy-up. I also considered suppressing the lint check, but that leaves the clutter in place. Dropping the casts and keeping the declared types is the smallest edit that removes the warnings and leaves each lookup readable.

Inference only works where the call result sits in an assignment or initializer with a concrete target type. Every occurrence here is of that form. That includes the fields imageView and attentionImage, and the custom types MyRatingBar, TagFlowLayout and CircleProgressBar, which must extend View for the old casts to have compiled at all. A lookup used directly in an expression, like a chained call on the result, would still need its cast. So I should not touch any such spot blindly elsewhere in the project. Runtime behaviour is unchanged in substance. If the id ever resolved to the wrong view class, the compiler-inserted checkcast would still throw ClassCastException at the same assignment. Null results are unaffected, which matters for LoadingDialog and LoadingProgressDialog: they null-check message and the other fields after show(). The inflate-per-call behaviour and the ordering of the lookups stay as they are. The comment requiring attentionImage before initData, and mainBottomDialog assigning dialog before initViewInfo, stay valid.

The odd spacing in some declarations, such as tv_attention_age= and iv_status =, I leave largely as it is apart from removing the cast. Reformatting would widen the change without adding value.

For verification, the main check is that the module compiles without new errors and the redundant-cast inspection no longer fires in these classes. A quick manual pass should open an image card, a recommend card and a menu card, expand the pz section, and show each dialog, including the loading and progress ones, to confirm the views bind and render as before. There is no new logic to unit-test. If a test exists for any of these dialogs, it should keep asserting that the title, message and buttons are found and populated. Any other files with the same pattern should get the same treatment in this pass.